The product configuration query and its iterator stay open for the whole run in ProductAllOutBuilder. They are only closed on the error path, or possibly later, even after the loop that gathers derived configuration IDs is done. They should be released as soon as that collection finishes, so that database resources are not held during the possibly long tool run.

Today the builder iterates productConfigQueryItr to fill resultsList with pcPid values. After that it goes straight on to the limit check and the tool run. The catch block closes productConfigQueryItr and probably productConfigQuery too, each guarded by a null check. I still need to look at whether a normal-path close exists further down. Either way, the cursor is held longer than it needs to be. Once resultsList is populated, nothing needs the query anymore.

I'll close the iterator and then the query with close(context) right after the loop. I'll also set both references to null, so the existing null guards in the catch block skip a second close if a later exception occurs. This reuses those guards instead of adding a finally block or tracking flags. The catch comment should say that a reference may also be null because it was already closed. Any later normal-path close of these objects must be removed or guarded. A test should cover the case where the tool throws after collection, and check that nothing is closed twice.